When a parent changes the account email, the password confirmation page accepts any input and changes the email anyway. The entered password should be checked against the one used at sign-in. A wrong password should show a message and leave the email unchanged.

Right now the confirm listener on the PageParentPasswordEdit page calls presenter.changeEmail(newEmail) and never reads the parent_password field. The password step is decoration. I'll read the text from the page's view and ask the presenter whether it matches the sign-in password. On a mismatch I'll call showMessage with the wrong_password string and do nothing else, so the activity stays open and the parent can retry. The presenter owns the data managers, so the comparison belongs there. According to its note, the sign-in password is stored under the child manager's getChildSn. TextUtils.equals covers null on either side. To reach the view inside the anonymous listener, passwordPage has to become final. I should probably also confirm that getView() is non-null by the time confirm can be clicked.

The test should enter a bad password and click confirm. It should then check that the latest toast is the wrong_password text, that the activity is not finishing, and that the server still reports the old email. After that it should enter the correct password and check that the change goes through as before.